The splash screen's privacy-policy code carries redundant noise that linters and the IDE flag. It has explicit casts on view lookups that no longer need them, and it boxes values into throwaway Long locals just to store a preference. The cleanup should remove these warnings without changing behaviour: accepting still stores a never-expiring time, and denying still stores the current time.

In onViewCreated, the TextView for txtPP and the OK and Deny buttons are fetched with explicit casts around findViewById. Since findViewById is generic on the SDK levels this project probably targets, the casts are redundant and only produce warnings, so I drop them and let the assigned field types drive inference. The two click paths each create a boxed Long named time and then pass it to putLong. That forces a boxing and unboxing round trip for no reason, so I pass Long.MAX_VALUE and System.currentTimeMillis() straight into putLong.

The semantics have to stay exactly as they are. Acceptance writes Long.MAX_VALUE under "AcceptPPTime", which the comment says never falls below the current time, so it never expires. Denial writes the current time, so the next launch finds it older than now and shows the policy again. The unApproved and waitingDeci updates and the commit() calls stay untouched. The same tidy-up is worth applying in AppActivity, where there is a doubled semicolon and a redundant "" concatenation inside String.valueOf. A test should confirm that the stored AcceptPPTime value is Long.MAX_VALUE after OK and is near the current time after Deny.